The Robolectric tests still contain temporary debugging code. When a wait times out in the podcast disk-full test or the transcript highlight test, the test catches the failure, prints a "DBGP" or "DBGY" line with config flags, request logs and thread stacks, and then rethrows. This clutters the tests and their output. The diagnostics have served their purpose, so these assertions should go back to a plain wait on the expected result.

In the podcast mode test, the wait for the disk_is_full toast sits inside a try/catch on AssertionError. On failure it builds a long string and prints it before rethrowing. That string holds the downloadsResumable config, whether the symlinked temp file exists, the chapter file state, the toast count, the playlist size, the last server requests, and the stack traces of threads running org.zaldeno code. The transcript test does the same with "DBGY", wrapping a waitFor in a catch of RuntimeException or AssertionError and recording extra position and uptime values. Nothing else reads these dumps. They only add noise, and they reach into internals such as server.store.requests and Thread.getAllStackTraces.

I'll replace each wrapped wait with a direct call to waitFor on the same condition, so any failure surfaces as the normal assertion error. The finally block that resets downloadsResumable stays exactly as it is, so the config is still restored. I'm also moving related helpers onto DictTests, such as waitFor, layout and texts, and dropping the duplicate waitFor in SocialAreaSupport. Callers now declare InterruptedException. The assertions themselves don't change meaning: they still pin the toast text and the highlight color.